The state-view API used across the search and list screens is hard to read: callers inject it with `g`, implement a retry listener `d_2` with method `a`, and switch states with `n` and `l`. Callers should use descriptive names so each screen's loading, retry and content handling reads clearly.

This screen's `initView` attaches a StateView to the `state_view` FrameLayout through `StateView.g` and sets `survey_layout_retry` as the retry layout. It registers an anonymous `StateView.d_2` whose `a()` resets `page` to 0 and reloads using the trimmed search text. The network check calls `n()` to show the retry view, and `showHouses` calls `l()` to show content. None of these names tells a reader what happens. I'm renaming them on StateView itself to `inject`, `OnRetryClickListener.onRetryClick`, `showRetry` and `showContent`. Adding aliases next to the old names would leave two spellings of every call.

Because the names change on the class, every caller has to change together, or the build breaks. That covers the entrust list, district, community list and search activities, the expert search, and the general SearchActivity. Behaviour stays the same: the same layouts, the same page reset on retry, and the same null checks. A compile check of every StateView user covers most of the risk. A UI test could also confirm that a retry tap on this screen reloads from the first page.